The plans sheet's Continue action doesn't open the plans link. The action behind it casts its captured holder to an unclearly named type and calls a method on it, and it throws ClassCastException when the holder is the wrong kind. Continue should open the plans URL (the plans_url string resource) through the Compose UriHandler, so users actually reach the plans page.

Right now CloseDrawerAction stores an h3_2 as drawerState. In closeDrawer, every kind does the same thing: it casts that holder to k1_2 and calls a(). The kind switch changes nothing, and any holder that isn't a k1_2 fails with ClassCastException. It extends j8.i_2, and c() returns x7.m_2.a as its unit value. What the action needs to do is open the plans link through the captured UriHandler. So I'm changing the field and constructor parameter to UriHandler, extending kotlin's Lambda, and returning Unit.INSTANCE from c().

For opening the link, I'll construct OpenUriLambda with kind 2 and invoke it, instead of calling openUri with a hand-built string. That keeps plans_url resolved in one place and avoids two copies of the link drifting apart. I'm leaving the kind switch and the drawerState field name alone so the edit stays small. Every branch makes the same call, so kind still doesn't affect behaviour.

The constructor now takes a UriHandler, so every caller has to pass one. The plans sheet's composable probably needs to read it from the composition locals, and I still need to check each call site. A test should confirm that for kinds 0, 1 and any other value, invoking the action opens the plans URL exactly once on the given UriHandler. It should also confirm that c() returns Unit, which probably goes through closeDrawer.